The geometry class `GroupNode2` holds a set of path figures with optional pen, brush and transform, but its name says nothing about that, and it is easy to confuse with `GroupNode`. Give it a name that reflects its role. Rendering behaviour must stay exactly the same.

`GroupNode2` is used throughout the code. `OutlineBuilder` builds glyph outlines into it, `RecordReader.toPathData` turns region scans into it, and `GroupNode` stores one as its clip path. The visitors all receive it through `visitGroup2` and `leaveGroup2`. In this renderer, `leaveGroup2` checks `getPen()` before filling the path. The trailing "2" tells a reader nothing, and next to `GroupNode` it reads as a second version of the same thing. It is really a group of paths, so I'm renaming it `PathGroup`.

This is a pure rename, so nothing else moves. The visitor method names `visitGroup2` and `leaveGroup2` stay as they are. Renaming them would touch every override, and I'd rather do that separately. Every reference has to switch in the same step: imports, `NodeVisitor`, `TransformVisitor`, `RenderVisitor`, `ElementUtils.hasBorders`, `Picture`, `TextElement`, `ShapeCache`, and the `Casts.tryCast` class literal in `GroupNode`. The existing rendering tests only need to compile and produce identical output.